When someone leaves the home screen for another screen and comes back, then receives a message, the app updates the launcher badge count more than once for that single message. It seems to happen again for every return to home. One incoming message should update the badge exactly once, however often the user has moved between screens. The repeated updates are wasted work and can make badge behaviour depend on how the user navigated. A regression test should hold this in place.

The home screen listens for the "unique_name" broadcast that carries a "message" extra, and it sends an android.intent.action.BADGE_COUNT_UPDATE broadcast in response. The symptom is one extra badge update per pause and resume. That probably means the receiver is registered again on each resume and never unregistered on pause, so the listeners pile up. I still need to read MainActivity's lifecycle methods to confirm where the registration happens.

The fix I prefer is to tie the listener to the lifecycle. I register it in onResume and unregister it in onPause, so only one is ever active. A boolean guard around a registration that never goes away would also stop the duplicates. But the receiver would then stay attached after the screen pauses. A plain register-once in onCreate has a similar problem: messages would be handled while home is in the background. Pairing the calls also needs care. unregisterReceiver throws if the receiver is not registered, so the unregister path must match a real registration. Other screens that register the same action should probably be checked for the same pattern.

The test logs in as the agent and waits for tickets to load. It then runs callActivityOnPause and callActivityOnResume twice, which mimics two trips away and back. It sends the broadcast with setPackage, idles the main looper, and counts the badge broadcasts that Robolectric recorded. It checks the difference from the count taken before sending, not an absolute total, because login and ticket loading may already have produced badge updates. The assertion is that exactly one new update appears.